Every Robolectric test class in the app's test suite starts the stub backend on its own in a class-level setup. A few also reset it there. This is repeated boilerplate, and a new test class can easily forget it. The tests should get a running stub backend without each class having to arrange it.

VideoHomeTest, like HostScreensTest, XSNoteListTest, AppStartTest and the rest, declares a static startBackend method under @BeforeClass that calls StubServer.start(). LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest also call StubServer.reset() there. The same few lines appear in every class. The fix is to start the backend once in a shared place and drop the per-class hooks. A common base class would also remove the repetition, but every test class would still have to extend it. That shared startup probably sits in TestSupport or a custom runner, and I still need to check which and make it idempotent.

In VideoHomeTest, and in the other classes that use StubServer only for this hook, the StubServer and BeforeClass imports go away. Classes that still reference StubServer elsewhere keep that import. The four classes that reset state relied on a fresh store, so the shared setup has to reset too, or those tests may start to depend on run order. Tests should pass when a single class is run alone as well as in the full suite.